The itinerary replay screen's speed choices should each say the speed they actually set, and the walk-through's button should read "Next". Today these labels probably don't match what the controls do, which misleads anyone replaying a trip.

The replay screen offers seven speed options, with view ids opt025, opt05, opt075, opt1, opt15, opt2 and opt4. The speed each one sets is probably the source of truth: 1x is 8 steps a tick, and the last three options run at 2x, 4x and 8x of that. The ids opt15, opt2 and opt4 no longer describe those last three, so their labels should follow the speed they set rather than the id. The labels should read 0.25x, 0.5x, 0.75x, 1x, 2x, 4x and 8x. I still need to check the layout and string resources to see what each option and the walk-through button btn_next display now. I'll fix the text there and not rename the ids, because other code probably refers to them.

In PlayItineraryTest, once the screen settles and shows the vehicle number, I'll read the seven options in order and assert that exact list. I'll also assert that btn_next reads "Next". Checking the whole ordered list catches a swapped label as well as a wrong one. This matches the label checks being added alongside in the other screens' tests.